The icon-request handle composables are close to unreadable. Every type and call goes through short, unclear names: the composer calls are single letters, the modifier and handle types are bare letter-and-number names, and the helper lambdas are anonymous-looking classes. Anyone trying to follow the restart-group, remember or semantics logic has to guess what each call means, and the neighbouring UI files are moving to readable Compose names. I want `handle` and `defaultHandle` to read in terms of the real Compose runtime, foundation and UI APIs they use, with no change in what they render or how they recompose.

Today `handle` opens a restart group with key 1776202187. It builds a flags word from whether the handle state and the modifier changed, sets 0x80, and decides whether to run from bit 0 and from whether `flags & 0x93` differs from 146. If it runs, it goes through a defaults block that either keeps the caller's packed value or substitutes 9205357640488583168L. It then remembers a semantics lambda keyed on the state bits, wraps the modifier in semantics, and shows a popup aligned top-centre. The popup's content is a composable lambda with key -1653527038. At the end it installs a restart block that captures the handle state, modifier, packed value and `changed`. `defaultHandle` does the same kind of thing more simply: it opens a group with key 694251107 and can fall back to the empty modifier when bit 0 of `defaults` is set. Its body is a spacer sized by `shadowRadius` and `cornerRadius` with a composed modifier built from `IconRequestContent(0)`.

None of that is hard. The difficulty is that the code spells it as `composer.Y`, `O`, `T`, `R`, `q`, `L`, `h0` and `r`, and as types like `q0.l_2`, `m1.r_2` and `y0.k1_2`. It is unclear what any of them are without chasing each one down. I can map them one to one onto `startRestartGroup`, `shouldExecute`, `startDefaults`, `skipToGroupEnd`, `endDefaults`, `rememberedValue`, `updateRememberedValue` and `endRestartGroup`. The types become `OffsetProvider`, `Modifier`, `Composer` and `RecomposeScopeImpl`, the empty sentinel becomes `ComposerCompanion.Empty`, and `restartScope.d` becomes `restartScope.block`.

One option is to rewrite these two functions as plain idiomatic composables and let the compiler produce the group bookkeeping. I won't do that here, because it would change the group keys, the changed-bit layout and the default handling. Callers pass `changed` and `defaults` in this exact encoding. So I keep the structure, constants and masks exactly as they are and only give every symbol its proper name. Behaviour stays the same, and the result is easy to check by reading it.

The edge cases are the ones already in the code, and they have to survive the rename intact. The packed value survives only when bit 0 of `changed` is set and `getDefaultsInvalid()` is false. Otherwise it falls back to the NaN-packed default, and the restart block captures whatever value is in effect at that point. A fresh semantics lambda is created only when the state bits equal 4 or nothing is remembered yet. The remembered object has to be cast to `Function1` for `SemanticsModifierKt.semantics`. In `defaultHandle`, bit 0 of `defaults` replaces the modifier with `ModifierCompanion.INSTANCE` and forces flag bits 1 and 2.

This depends on the helper classes existing under their readable names: `CursorHandleSemanticsLambdas`, `CursorHandleContentLambda`, `CursorHandleRestartLambda`, `DefaultCursorHandleRestartLambda`, `FoundationMergedStatics.HandlePopup`, `PaddingOffsetSpacerKt.Spacer`, `SizeKt.size` and `ComposedModifierKt.composed`. Their constructor and argument orders must match what the old names took, and I still need to confirm each of them in the project. The sibling UI files are getting the same treatment, so the shared imports (`Composer`, `Modifier`, `RecomposeScopeImpl`, `AlignmentCompanion`) should be consistent across them.

A test should pin down that the handle still renders its popup at top-centre with the semantics applied. It should also check that recomposition with unchanged inputs skips. For the restart block, it should check that it reproduces the same packed value, including the default when none was supplied. Finally, `defaultHandle` with the default bit set should still produce a spacer of `shadowRadius` by `cornerRadius`. At minimum, the module must compile against the renamed classes with no signature mismatches.